AlertLogViewModel still imports its reactive, data-binding and scheduler types from local wrapper classes: CompositeDisposable, Disposable, IoScheduler, MainThreadScheduler, ObservableBoolean and ObservableField. Other view models are being moved off these wrappers onto the real RxJava 2, RxAndroid and Android data-binding libraries. This class should match them, so the codebase uses one set of types for disposables, schedulers and bindable fields. The duration, note and false-positive saves should keep their behaviour: the network call runs off the main thread, and results and errors arrive on the main thread.

Right now the view model pulls in the CompositeDisposable, Disposable, IoScheduler, MainThreadScheduler, ObservableBoolean and ObservableField wrappers. Three request chains call api.putSeizure or api.putSeizureNote, subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(). They hand results to onDurationSaved/onDurationError, onNoteResponse/onNoteError and onFalsePositiveSaved/onFalsePositiveError. Sibling view models such as ProfileViewModel, PairingViewModel and SettingsViewModel are switching to io.reactivex, io.reactivex.android and android.databinding types at the same time. If this class keeps the wrappers, it mixes two type families in the same code paths.

The swap itself is mechanical. I replace the imports and change each scheduler call to Schedulers.io() and AndroidSchedulers.mainThread(). The thread behaviour stays the same: work on the IO pool, delivery on the main thread. The unnamed.Logger2, ErrorResponses and other project-specific imports stay as they are. In the other files the wrapper accessors a() and b() become set() and get(), and PairingViewModel used MainThreadScheduler.get() instead of mainThread(). So I need to check every ObservableBoolean and ObservableField access elsewhere in this class. Any remaining a() or b() calls have to use the real API or the class won't compile. The Disposable values are probably added to a CompositeDisposable, and BaseViewModel's field type probably needs to match the RxJava one. That still needs a look.

Tests should pin down three things for each of the three saves. The request is built with the seizure id and the seizure itself. A success reaches the matching success handler, and an error reaches the matching error handler. Scheduler hooks such as RxJavaPlugins and RxAndroidPlugins can replace the IO and main-thread schedulers with trampoline schedulers, so these tests run synchronously. It also helps to check that the bindable fields update through set and get after each outcome.